Product label chips in the recycler adapter always use a fixed inner padding, or the hardcoded padding applied when a custom text size is set. Screens that need tighter or looser chips have no way to change this, so labels look cramped or oversized in some layouts. Callers should be able to choose each chip's horizontal and vertical padding in pixels, while current screens keep their existing look.

Right now onBindViewHolder sets padding on tv_label only inside the textSize branch. That branch applies setTextSize using AutoUtils.getPercentWidthSize and then a hardcoded setPadding(26,8,26,8). Otherwise the chip keeps whatever padding the layout gives it. Callers can tune height and text size through setTextSizeAndHeight but have no control over padding. I'll add two fields, paddingHorizontal and paddingVertical, both defaulting to -1, plus a setter taking pixel values. In onBind I'll apply them after the textSize block so they override the hardcoded values. I gate on paddingHorizontal >= 0 so that 0 counts as a valid choice, and the -1 default keeps existing screens untouched. I'm not scaling these through AutoUtils. I'll document them as raw pixels, which matches the existing hardcoded numbers.

One edge case: if a caller passes a horizontal value but a negative vertical one, that negative number goes straight into setPadding. I'll keep the setter simple and expect callers to pass both. Callers that want custom padding still have to call the setter, and probably notifyDataSetChanged too if they do it after binding. A test should check three things: the default leaves padding unchanged, an explicit value overrides the 26/8 padding even when textSize is set, and 0 is applied.